The attendance record service has several misspelled identifiers: a helper called `convertQfLiter`, a text builder called `bulitStr`, a local called `orginItem`, and a parameter of the public `getAliasStr` called `filed`. A sibling exception record service has the same kind of problem in a local named `dynsOfAtttribution`. The typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. The names should be spelled correctly throughout, and the report's filtering, text output and alias behaviour must not change at all.

This class builds query filters and display text for the attendance record reports. One private static helper turns the selected-people collection into an in-filter on the attendance file field. It returns early when the collection is null or empty. It is named `convertQfLiter`, which is a garbled "QFilter". Another private helper appends the code, item name and duration for each matched attendance item, and it is called `bulitStr` instead of "build". The "original/cumulative" condition is read into a local `orginItem`. The public `getAliasStr` names its second parameter `filed` when it means "field". None of these misspellings change behaviour. They only make the code harder to grep and to read, and they tempt whoever copies them next.

I rename the helper to `convertQFilter`, matching the `QFilter` type it builds. I rename `bulitStr` to `buildStr`, `orginItem` to `originItem` and `filed` to `field`. The sibling exception record service gets `dynsOfAtttribution` corrected to `dynsOfAttribution` in its three methods, so the pair stays consistent. Both helpers are private, so every caller lives in this class. `convertQFilter` is called from the main filter builder with "con_attperson" and from the record and summary query builders with "attperinf". `buildStr` is called once, from the stream that matches item rows by primary key. All of those call sites have to be updated in the same change, or the class will not compile. Since the helpers are private static methods, it is unlikely anything reaches them by reflection, but a quick project-wide search for the old names is cheap and worth doing.

One thing I leave alone on purpose. The filter key string "con_orginitem" carries the same misspelling, but it is the key of a field on the report's filter form. It is not a Java identifier. Changing it here would stop the lookup from matching the form and silently drop the item-type filter. Fixing that spelling would mean changing the form metadata too, which is a separate, riskier job. So only the local variable is renamed, and the string literal keeps its current spelling. The same goes for the resource keys such as "AttRecordService_5" and the property names like "attitemtype", "fbasedataid" and "number". They are all external contracts.

`getAliasStr` is public, but renaming a parameter in Java is source- and binary-compatible. Callers pass arguments by position, so nothing outside the class needs to change. Its Javadoc already describes the behaviour in terms of "field", so the new parameter name simply matches the documentation.

The renames must not alter any logic. The item-type condition still maps "1" to attitemtype "0" and "2" to "1", and any other value adds no filter. `buildStr` still writes one entry per matching row, so an item listed twice is written twice. In the exception service, the attitem mapping still takes precedence over the attribute mapping in all three methods. The null check versus the emptiness check stay exactly as they are, as does the sorted-versus-unsorted output.

Compiling is the main check. Beyond that, a test should pin down that `getAliasStr` returns "name" for a field present in the set, "fmid" for "attmain", and "fowndate" for "owndate". It should check that the selected-people filter is skipped for an empty collection and that the item-type condition still produces the same filters for "1", "2" and other values. A snapshot of the item description text would confirm that the renamed builder emits identical output.